Sharing a photo to Facebook decides whether to open the share dialog by asking whether the dialog can show link content, not photo content. On devices where links can be shown but photos cannot, a photo share can silently do nothing. Photo sharing should check photo support.

Today the link share and shareImg both branch on the same canPresentShareDialog flag. A comment in the link path admits that this flag is checked against link content, yet shareImg relies on it for SharePhotoContent too. When the dialog can show links but not photos, shareImg takes the dialog branch and calls shareDialog.show with photo content it cannot present. The ShareApi fallback, which needs mProfile and publish permission, is never tried. The reverse mismatch is also possible, where photos are supported but links are not. I could add a second cached flag next to canPresentShareDialog. It is simpler and less likely to go stale to ask ShareDialog.canShow(SharePhotoContent.class) at the moment of sharing.

The link path keeps canPresentShareDialog. I will drop the part of its comment about photo content, since it will no longer be true, and keep the note that without a dialog the API share needs a profile and publish_actions, or nothing happens. A test should cover a case where photo content cannot be shown while link content can. In that case shareImg should fall through to ShareApi.share when there is a profile and publish permission, and do nothing otherwise.